The certification test class keeps all of its setup to itself: the stub server, app initialisation, logging in a fresh personal account, waiting on the main looper, finding views by id name, feeding activity results and making photo files. Enterprise certification, the sync dialogs and the other organisation flows now need the same kind of Robolectric coverage. Copying that setup into each new test class would let the copies drift apart. The wanted outcome is one shared setup that every certification test class uses, with test accounts that never collide from one class to another.

Right now CertificationTest holds everything itself. It is annotated to run under RobolectricTestRunner with a plain Application. A companion object starts a StubServer on port 0 before the class and points the "caa.server" property at it. A @Before resets ApplicationHolder, ModuleInitializer, AppConfig (prod, "1003") and AuthHelper.accountAuthDetailInfo. All the helpers are private: login copies the seed account 13800000000 under a new phone and logs it in through AgreementConfig, waitUntil idles the main looper up to 300 times with 20 ms sleeps, view looks an id up by name, activityResult calls onActivityResult reflectively, photo writes a small PNG into the cache dir, and certifyOnServer calls authenticateBusiness.

The next tests I want to write cover the enterprise flow, the real-name and signature sync dialogs, and organisation accounts. They need exactly this scaffolding. Because it is private to one class, the only choice today is to copy it, and I don't want two server lifecycles and two login routines to keep in step.

So I'm moving the runner and config annotations, the companion server lifecycle, the @Before and the helpers into an abstract base class in the same package. The helpers become protected, and so does app, since tests use it directly when they build intents and call AppConfig.init. CertificationTest then just extends the base class and keeps only its @Test methods. I prefer inheritance to a JUnit rule or a helper object here. The @BeforeClass/@AfterClass pair on a companion with @JvmStatic already works, JUnit runs inherited static class hooks, and the tests call login, waitUntil and view unqualified all over the place. A base class keeps those call sites unchanged. The base class is also the natural home for an organisation login, which the enterprise tests need and which takes an auth status.

I need to check a few edge cases. The server field is a single static on the base class. Each test class starts and stops its own server through the inherited hooks, so it is reassigned per class, and that's fine as long as classes don't run in parallel in one JVM. The @Before resets AppConfig to "1003", and an enterprise test that needs a different app id has to call AppConfig.init again inside the test. That order works because the base @Before runs first. The unchecked cast in view stays generic, so callers still pick the view type.

Account phones need thought too. Each login inserts a new account keyed by phone. CertificationTest used 1390000000x, and I'm moving it to 1370000000x while the enterprise tests take a 136 prefix. Giving each class its own range means account ids and stored records from different classes can never clash, even if a store outlives one class. The seed number 13800000000 stays outside every range. The imports CertificationTest no longer needs, such as the JUnit class hooks, RuntimeEnvironment, Config, Bitmap and Looper, probably belong in the base class now, so I should trim them and check that nothing in this file still uses them.

Tests shouldn't change in behaviour. The four existing tests still cover the hub state refreshing on the notice, the real-name form submitting and masking, multiple-cert uploading cropped photos, and the upload screen returning URLs. The new enterprise test class extending the same base class should run alongside them without account collisions and without a leftover server.